On the operation control page, tapping start or stop shows a spinner. If the request fails or is refused, the spinner stays on screen, or lingers as a stale dialog that later clicks keep reusing, so the page looks stuck. Whenever the request ends without success, the spinner should go away. The next attempt should then show a fresh one.

Right now handleMessage dismisses progressDialog and sets it to null only on codes 72 and 77. Code 78 just shows the "设置失败" toast. The click handler for startButton and stopButton creates a new spinner only when progressDialog is null. So when a request fails or is refused, the page gets a 42 message with progress false, which probably comes from the shared request layer. No branch handles that message, and the dialog stays up. I will add a case for 42 that checks data.getBoolean("progress"). When it is false and a dialog exists, it dismisses the dialog and nulls it, the same way 72 and 77 do.

I am keying off 42 instead of only adding cleanup to 78, because 78 covers just the failed status change, not refused requests or the failed account query. A progress-on 42 must not touch the dialog, and the null check guards against a second dismiss. The comments on handleMessage and the click handler need to mention 42 as well. A test should send 42 with progress false after a click and check that the dialog is gone and that the next click creates a new one. It should also check that 42 with progress true leaves the dialog alone.